The base classes and shared widgets have renamed their hooks: the message callback is now onMessage, and the list adapter's data methods have new names. MyOrderActivity still overrides and calls the old names, so it no longer compiles against the current base classes, and its message handling would stop being dispatched. The order screen needs to build and behave as before on the renamed API.

MyOrderActivity relies on four things that have been renamed elsewhere. It overrides onHandleMessage to react to message 10011 by calling handleTransparentIntent. In reloadAll it clears every OrderListAdapter with clearItems and resetLoaded. On tab switch it checks isLoaded. After a response it pushes the merged list through setData with a completion Runnable. The base activity's message hook is now onMessage, which I can see from sibling activities and fragments moving to onMessage with a super call. The adapter side probably now exposes clearData, resetDataLoaded, isDataLoaded and setItems. I still need to confirm OrderListAdapter really has those names and that setItems keeps the list-plus-Runnable signature. The @Override annotation catches a missed rename on the message hook at compile time. The adapter calls fail to compile too.

I want a straight rename with no logic change. Keeping the old methods as deprecated aliases would leave two names for the same thing, and the other screens are already migrating. A test, or at least a manual check, should show three things. Sending message 10011 still triggers handleTransparentIntent. reloadAll clears every adapter and marks it unloaded, so switching tabs issues a forced network request. The setItems callback still runs after the list is updated.